In the withdraw form bottom sheet, the lambda parameter that receives `binding?.walletProvider` is called `config`, even though it holds a wallet provider. This makes the withdraw submission code misleading to read. The parameter should be named for what it actually is, with no change in behaviour.

The withdraw request is sent from two places in `WalletLibBottomSheetWithdrawForm`. One is the FaceTec verification callback, which shows `viewDisabled`, waits 500 ms and then dispatches `WalletLibTransactionEvent.RequestMoneyWithdraw`. The other is the confirmation sheet callback, which dispatches the same event directly. Both unwrap `binding?.walletProvider` with `let` and bind the value as `config`. The name suggests a configuration object rather than the provider, and it hides that the second argument to `RequestMoneyWithdraw` is the provider.

I am renaming the binding to `provider` in both lambdas and updating the argument passed to `RequestMoneyWithdraw` at each site. I am not switching to the implicit `it`. The enclosing lambdas already use `it` or named parameters, so a named parameter keeps nested scopes clear. This is only a local rename, so no other files or callers change, and no new test is needed. Existing behaviour around the delay and the disabled overlay stays as it is.